When an interstitial ad's reward succeeds, the completion callback handed to the task manager's startTask does not fit the callback type it expects. The reward claim should still start the task and send its result to the same claimer and fragment dispatch handling as today.

Right now onAdRewardSucceed logs, then calls TaskManagerKtKt.startTask with the task id, ClaimType.AD_INTERSTITIAL, 0, the crit-dependent bearBullZone value, and the base reward. It passes a DispatchLambda2(4, claimer, fragment) object straight in as the completion callback. startTask probably wants a Kotlin function that takes the result and returns Unit, and DispatchLambda2 probably does not match that type directly. Its return value, or the interface it implements, likely differs. That mismatch is what breaks the call.

I'd rather adapt at this call site than change DispatchLambda2 or startTask's signature, since either of those may have other callers I'd need to check first. A small lambda builds the same DispatchLambda2, calls invoke with the result, and returns kotlin.Unit.INSTANCE. That keeps the mode 4, claimer and fragment wiring the same. The one behavioural difference is that the dispatcher is now built each time the callback fires, not once when startTask is called. That's harmless if construction has no side effects, which is worth a quick look. A test should check that a successful reward calls startTask with the same arguments and that the callback result reaches the dispatch handling exactly once.